Recomposition lambdas adjust their changed flags in inconsistent ways. Some go through local LayoutUtils helpers with assorted names such as updateFlags, changedFlags, withChangedFlags and a0, instead of the Compose runtime's own flag update. Flags passed on replay should come from the runtime's one canonical routine, so that they match what Compose expects.

Today AnimatedContentContentLambda.invoke ORs bit 0 into $$changed. It passes the result through LayoutUtils.updateFlags and hands it, together with the untouched $$default, to l15.c. Sibling lambdas do the same job through LayoutUtils.changedFlags, withChangedFlags, a0 or updateChangedFlags. I can't tell from these call sites whether those helpers all do the same thing as the runtime function. Having several names for one operation invites drift. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I'll import that and call it directly rather than consolidate the LayoutUtils copies.

The argument expression, the call order and $$default stay as they are, and so does the constant-flag case (385, 1) in other lambdas. Every replay lambda needs the same swap and import. Afterwards I'll check whether the LayoutUtils helpers have any callers left. A test should confirm that replaying the lambda passes l15.c the runtime-updated value of $$changed | 1 and leaves the default mask unchanged.